The app's Dagger graph class is still called AppComponent2, and several of its members carry names that say nothing about what they supply, such as player for the ad manager. Rename the class to DaggerAppComponent and give its accessors meaningful names, so call sites and tests read clearly.

Today AppUtils.getAppComponent takes a context and, if its application context is a MainApplication, returns its appComponent cast to AppComponent2. It returns null when the application is a test's plain one. The class name is unclear, and so are several member names. Callers like SettingsActivity and BannerComponentLookup reach the ad manager through player. BannerAdContainerViewTest builds one from databaseProvider, themeProvider and other providers whose names don't match the ad dependencies they carry. I'm renaming the class everywhere and also renaming those members to what they supply: adManager, billingManagerProvider, messagingSettingsProvider, and so on. Adding an alias instead would keep the confusing name alive.

In this helper only the import and the return and cast types change. The null-when-not-MainApplication behaviour stays the same. Everything else that uses the graph must follow in the same change, because nothing will compile with mixed names. That covers MainApplication's applicationInjector, InitLibsCoroutine, the Java injector providers including the nested MainActivitySubcomponent reference, the test apps' comments and the banner test. Tests should still confirm that banner ads stay off while remove-ads is owned.